The tip measurement in HighlightFavoritesDialog passes raw integers (Integer.MIN_VALUE and 0) as MeasureSpec modes and needs a comment just to say what they mean. Readers should be able to see at a glance which measure modes are used, with behaviour left exactly as it is.

Right now the tip view is measured with its width capped at cutoutRect.width() using mode Integer.MIN_VALUE, and with a height of size 0 in mode 0. Part of the two-line comment above the call exists to decode those numbers as AT_MOST and UNSPECIFIED. Nothing is broken here. The problem is that magic numbers hide intent and are easy to get wrong, such as reading 0 as EXACTLY with size 0. I'll use View.MeasureSpec.AT_MOST and View.MeasureSpec.UNSPECIFIED. They are the same values, so the measured height still reflects wrapped text. The comment can drop the decoding and keep only the reason for the choice.

I'm doing the same cleanup elsewhere: the EXACTLY measure in IconLoadBlock and the mode checks in OverlayLayout. OverlayLayout uses BasicMeasure's constants because it is ConstraintLayout core code, not View code. No test should change outcome, since the produced spec ints are identical. At most I'd check that the tip's measured width never exceeds the cutout width.